AdPreconnectController no longer compiles against the current download library. AdDownloadHelper has moved to the top-level downloadlib package. AdDownloadInfo's accessors have also been renamed, and other call sites across the download chain already use the new names. The controller needs to follow both changes. It has to keep preparing and starting the download action with the same URL, so that ad downloads still start correctly.

Right now the controller imports AdDownloadHelper from the addownload.action package. It calls getDownloadUrl() on the ad download info in two places. The first is before it checks auto-install, where it calls prepare(). The second is in the delayed, muted branch: when the second timestamp is still below target, it sets the info to muted and calls startAction with an empty ActionCallback. The helper's package has moved, and the URL accessor callers now use is getEventDownloadUrl(). That matches what the handlers, the dispatcher, the handler chain and TTDelegateActivity now call when they look up by URL. So I update the import and both call sites. I don't keep any alias or fall back to the old names, because the rest of the code has already moved on.

I'm assuming getEventDownloadUrl() returns the same value the old accessor did. I should check that in the model class, because prepare and startAction are keyed on that string and any difference would break the matching. The other imports, such as ActionCallback, ActionHelper and DownloadAdManager under addownload.model, stay as they are. A test should check that prepare and startAction get the same URL that the handlers later use for getDownloadInfoByUrl.